From the details screen, tapping play currently starts the movie or episode right away. The app wants a watch-ads gate in front of playback. Before anything plays, the user should see the subscribe dialog. Its watch-ads button shows the rewarded ad of the network chosen in the settings, and the media plays or opens only after that ad finishes. A close button should let the user back out without playing.

Right now `playByType` in `DetailsScreen` switches on the type string and calls `playMovie` or the matching method directly. `playAfterAd` clears `adapter.interstitialAd` and, if `pendingMedia` is set, routes back through `playByType`. So every entry point ends in immediate playback. I'm splitting that dispatch out under a new name, `playNow`, and turning `playByType` into the gate.

The gate builds a non-cancelable, untitled `Dialog` from `R.layout.dialog_subscribe`. The `view_watch_ads_to_play` view gets a `CommentSendListener` built with the screen, media, type, dialog and kind 1, which shows the rewarded ad. `bt_close` just dismisses. `playAfterAd` has to call `playNow`, not `playByType`. Otherwise finishing an ad would reopen the dialog in a loop.

I'm reusing the existing listener class rather than adding a new one. I still need to check that its kind 1 branch dismisses the dialog and ends in `playNow`. A test should check three things: tapping play shows the dialog and not the player, close plays nothing, and a completed ad plays the right type exactly once.